The base Application class refers to its libraries through names that are unclear and unreadable: an annotation called i_2, routing calls like a_2.d() and a_2.a(this), and a multidex call through android.support.g.b_2.a(this). Nobody can tell what the startup code does, and it probably breaks against the real library APIs. It should call the support, multidex and routing libraries by their public names, with unchanged startup behaviour.

Right now onCreate carries an annotation imported as android.support.annotation.i_2, and after registering lifecycle callbacks and RxActivityResult it calls com.alibaba.android.arouter.c.a_2.d() and .b() in debug builds, then a_2.a(this) in every build. attachBaseContext calls android.support.g.b_2.a(this) after super. These names say nothing about intent. From context they are probably the @CallSuper annotation, ARouter's openLog, openDebug and init, and MultiDex.install. The comments support this: a_2.a(this) runs last and takes the application, and the attachBaseContext call runs once the base context is set, which is where multidex setup belongs.

I want the public entry points: ARouter.openLog() and ARouter.openDebug() inside the AppUtils.isAppDebug() check, then ARouter.init(this), and MultiDex.install(this), with the imports to match. Order matters. Logging and debug mode must stay ahead of init, and init still runs in release builds. The debug comment should say init(this), not a(this). The build files still need a look to confirm the multidex and arouter dependencies are declared. A test should check that the app starts, that routing resolves after onCreate, and that debug routing is on only in debug builds.